When fetching a single publication by id in Publications2ViewModel, failures are swallowed. On a network error, an unsuccessful response or an empty body the caller is never told. So the fragment's refresh spinner can keep spinning and no error is shown. Callers should always get a result, success or failure.

Right now getPublicationById wraps only the execute() call in runCatching and turns any exception into a bare return. It also returns early on a non-successful response, and calls the listener only when body() is non-null. The KDoc even says this. The listener's type is already Result<Publication>, and Publications2Fragment already checks exceptionOrNull() and calls resolveNetworkError. That error path is just unreachable. The simplest fix is to put the whole fetch inside one runCatching. A non-successful response throws HttpException(response), a null body fails through the !! assertion, and the listener is then always invoked on the UI thread with the result. I will update the KDoc to match.

Because the listener now always fires, even on slow failures, the fragments using it need to return early when their view is gone. Otherwise touching binding could crash. A test should check that the listener receives a failure for an IOException, for a non-2xx response and for a null body, and a success otherwise.